The work-order screen tests each reach local-database queries and sync passes through their own helper routes. WorkOrderScreens.local is used in some places, SyncTest.local and a private sync helper in others. The tests should share one helper for local queries and one for syncs, so they stay consistent and easier to maintain.

In this escalation test, the check on the saved reason code, revisit flag and note goes through WorkOrderScreens.local. Other tests call com.draterio.mworkorder.system.SyncTest.local by its full name, and WorkOrderActionsListTest keeps its own static sync that fires MetrixAlarmReceiver through SyncTest.alarm. So the same two operations are reached three different ways. I'll make SyncTest.local the single source for local queries, since the package already owns it and WorkOrderScreens.local probably just passes through to it. Sync passes will go through WorkOrderScreens.sync.

Here that means importing SyncTest and calling SyncTest.local. The expected string for wo_no 1002 stays exactly the same. The sibling tests need the same change. WorkOrderActionsListTest drops its private sync. WorkOrderActionSteps loses its SyncTest and alarm imports and no longer describes itself as running a sync. WorkOrderScreens.local may then have no callers left, which still needs a look. The tests should pin the same saved values as before, with only the helper route different.